The push-message handler in the Firebase messaging service takes its incoming message as a `Settings2` from the `messaging` package, not as Firebase's own message type. The name is unclear and says nothing about what the object is. The notification tests build their fake pushes with the same class. The handler should accept the standard Firebase `RemoteMessage` and read its notification as `RemoteMessage.Notification`, so its signature matches what Firebase delivers. The tests should build their pushes the same way. Behaviour must not change.

Today `onMessageReceived` takes a `Settings2` parameter. It logs the sender, target and message type by reading raw keys from `remoteMessage.bundle`. It then copies the same object into a second local, `message`, and uses that alias for two things: reading "google.sent_time", which may be a Long or a String and falls back to 0, and fetching the notification as `Settings2.MessageNotification`. The alias adds nothing. It is one object under two names, and it mixes with direct `remoteMessage` calls such as `remoteMessage.getNotification().body`.

The real need is that the parameter type should be Firebase's `RemoteMessage`, imported from `com.google.firebase.messaging`, with `RemoteMessage.Notification` for the notification. I'll swap the import, change the signature and the local notification type, and drop the `message` alias so every read goes through `remoteMessage`. A wrapper or adapter around `Settings2` could also work, but it would keep the unclear name around. Renaming the type directly is simpler. The handler still reads fields like `bundle` and `body` directly, not through accessors, so the `RemoteMessage` type the project builds against has to expose those members. That needs a check. The sent-time parsing and the rest of the body stay as they are.

Other code has to follow. The notification test's `push` helper currently returns `new Settings2(bundle)` and has to build a `RemoteMessage` from its bundle instead. Any other users of `messaging.Settings2` still need a look. The tests should confirm that a push carrying a notification still posts one that opens `SplashActivity`, and that a sent_time given as a String or left out still reaches the same code paths without crashing.